Starting the DNS VPN with a DNS server value that cannot be turned into an address should not crash or leave the service half-started. Today nothing guards this. The service should stop cleanly and not report itself as running, so a bad setting doesn't take the app down.

On the START action, onStartCommand reads the DNS_SERVER extra, calls closeInterface(), and builds the interface with the String overloads of addAddress and addDnsServer. Nothing around that call handles a bad value. I want the conversion to an address to happen in my own code, where I can catch the failure. So I turn both the fixed 10.111.0.1 address and the extra into InetAddress with getByName and catch UnknownHostException. On failure I call stopSelf() and return START_NOT_STICKY, so the system doesn't restart the service with the same bad value.

Because the return comes before the state is set, isRunning and activeDns stay as closeInterface() left them, and the earlier interface is already closed. getByName may attempt a name lookup for a non-numeric value, and I think a null extra resolves to loopback rather than failing. Both still need a look. A test should start the service with an unparseable DNS value and check that it stops without setting isRunning, and that a valid numeric address still sets isRunning and activeDns.